The calls from the main device loop into the platform layer use names that misdescribe what they do. There is a generic init, a render, a load that actually clears state, a "level" field that really holds the screen orientation, and a generic loadStep. Anyone reading the loading sequence or the paint path gets the wrong idea. The calls should be renamed so the names match their behaviour. Nothing about what runs should change.

In the device loop, start-up calls Platform.init. Both game paint paths call Platform.render(g). The menu and game loading screens call Platform.load right after GameRenderer.loadCommon. Loading ticks 0 to 5 pass Platform.level into GameRenderer.loadStep, and ticks 6 to 12 call Platform.loadStep(tick - 6). The platform class comment says a load is finally followed by an unload that drops everything. So the call at the start of loading is probably the release step, not a load. The value handed to the renderer is the orientation that drives the rotated layouts, and the start-up call builds lookup tables. I'm renaming these to loadTables, draw, unload, orientation and loadSection, so Platform.loadSection reads like GameLogic.loadSection beside it.

This is a rename only. The call order, tick ranges and try/catch around drawing all stay the same. Other code must follow. GameRenderer reads Device.orientation and Device.screenWidth/screenHeight and moves to the Platform fields. Sprite's rotation checks use Platform.platformType and Device.deviceType, which become Platform.orientation and Device.screen. The comment about skipRequested has to point at Device. The remaining callers still need a search. A test should confirm that loading still steps through the same sections in order. It should also check that rotated sprites in orientations 1 and 2 land where they did before.